Tearing down the banner when its Composable leaves the screen relies on calls named R() and A(null) and on a raw, non-generic BannerViewPager type. It is unclear what those calls do. The cleanup should stop the auto-loop and clear the page-click listener through the library's real API, so it compiles and reads correctly.

Right now BannerViewPagerDisposable holds a MutableState<BannerViewPager?> and, on dispose, hides the banner, calls R() and A(null), removes all child views and then removes the banner from its parent. BannerViewPager is generic, so the raw type does not fit, and R and A are unclear names that tell a reader nothing. Going by the comment and the null argument, they most likely stand for stopping the loop and dropping the click listener. I'll switch the field to BannerViewPager<*>? and call stopLoop() and setOnPageClickListener(null). A star projection is enough because the cleanup never touches the item type.

The order stays the same: GONE first, then stop the loop, clear the listener, and detach. The existing null-parent and non-ViewGroup skip is unchanged. Whoever builds this disposable, probably the screen that hosts the banner, still needs checking so that its state is created with the star-projected type. A test should dispose the effect and confirm the loop has stopped, the click listener is null, and the view has no parent.